Reading the saved EPG categories file can crash the app. If the stored content is not valid Base64, decoding throws an exception that nothing catches. A corrupt or tampered file should be logged and treated like any other read failure, not bring the app down.

In FileCategoriesImp, uncompressString passes the stored text to Base64.decode. The comment there already says that invalid Base64 raises IllegalArgumentException and that read() does not catch it. read() only handles FileNotFoundException and IOException, logging each through EPGLogger and then returning ret. So a malformed file means an IllegalArgumentException leaves read() and probably reaches the caller uncaught. I could validate or catch inside uncompressString, but it has no sensible value to return. read() already has the fallback path: log the error and return whatever ret holds. So I'll add a third catch for IllegalArgumentException with the same log message, and update the comment to say read() now catches it.

The catch is narrow on purpose. A broad catch of Exception would hide unrelated bugs. Callers probably need checking to confirm they accept ret's default value when decoding fails. A test should feed read() a file whose content is not valid Base64, then check that it returns instead of throwing and that the failure is logged.